When a web page asks the native screen to change the status bar colour or gradient and passes a string that is not a valid colour (empty, "#FFF", "blue-ish"), the app crashes. Such input should be ignored, leaving the current status bar untouched.

In ShareWebViewNovActivity, the status-colour and gradient methods post a Runnable to the UI thread. That Runnable hands the page's strings straight to Color.parseColor and passes the result to BarUtils. parseColor throws IllegalArgumentException for anything it doesn't recognise, such as a 4-character hex like "#FFF" or a word like "blue-ish". An empty string probably fails with StringIndexOutOfBoundsException instead, since parseColor looks at the first character. Nothing catches either exception on the main thread, so bad input from a page takes the app down. I'll wrap each parse-and-apply in a try that catches both exceptions and does nothing. That way the earlier colour stays on the bar. For the gradient, if either colour fails, no gradient is applied. I could write my own validator, but it would have to copy parseColor's rules exactly. Catching what parseColor actually throws is simpler and stays faithful.

The same unguarded pattern sits in ShareWebViewActivity and SeaFishingWebActivity, so they get the same guard. In SeaFishingWebActivity, the call to setStatusBarLightMode sits after the guarded block, so it should still run. The test should set red first, then send an empty string, "#FFF" and bad gradient inputs. After idling the main looper, it should check that both activities still show 0xFFFF0000.